Listing Kinects on a Mac is fragile. It writes the system_profiler output to a predictable file under /tmp. When anything fails, it leaves that file behind and returns null, so callers crash on a null list. An empty result should be returned instead, and the temp file should always be cleaned up.

Right now getKinectsOnMac builds a path by hand, "/tmp/usb_" plus the current millis. It redirects system_profiler's XML output there, parses it, and deletes the file only on the success path just before returning kinects. If the process, the XML parse or anything else throws, the catch logs the exception and the method falls through to return null. The file is never deleted, and every caller has to remember to null-check. I'll create the file with Files.createTempFile so the platform picks the temp directory and a unique name. I'll declare tmpFile outside the try and move the delete into a finally guarded by a null check, so cleanup happens on both paths, and the delete is skipped when createTempFile itself fails.

For the failure result I'll return an empty ArrayList rather than null. That matches what a caller iterating over the list expects, and "no Kinects found" is an honest answer when detection fails. Callers that currently test for null should probably still be checked, since the null branch simply goes dead. A test should pin down that a failure yields a non-null empty list and that no usb_ temp file is left behind.